When a post's video on the detail page goes full screen, the player gets none of the resolutions the page hands over, so the user cannot switch quality. The page's resolution list, with each resolution's name, should reach the full-screen player. The clip should start on the first resolution, and the user should be able to switch between them.

Right now `beNotifiedVideoScreenChanged` in `SNSDetailActivity` reads the "resolutions" string and throws it away, so its `List<String>` stays null. `VideoPlayerHelper` has two entry points. The `Collection<String>` overload wraps bare urls into `SNSMedia.Resolution` objects with no title and sets the model's url to the first one. The `List<SNSMedia.Resolution>` overload only sets the resolutions and never the starting url. I'll parse the JSON straight into `SNSMedia.Resolution` with `GsonUtil.jsonToList`. The page sends each name under "resolution", so `title` needs `@SerializedName("resolution")`.

Then the `Collection<String>` overload has no reason to exist; it only loses the names. I'll fold its starting-url logic into the `List<Resolution>` overload: url is the first resolution's url, or null when the list is empty. I still need to check what happens when the page sends no "resolutions" key and the list stays null. The j64 test should drive the real path: open the detail page, pass JSON with 480P and 1080P entries, and check that the player is playing and that switching works.